The message classes, this mount trusteeship message among them, extend a base class named only `a`, and every method they override or call has a one- or two-letter name: `h()`, `i()`, `j()`, `k()`, `a(...)`, `c(...)`, `g(...)`, `l(...)`, `B(...)`, `Q()`. Reading or reviewing a pack or unpack method means guessing which letter writes a long and which writes a string, and the same letter often means unrelated things. I want the base class and its methods to have descriptive names. The bytes on the wire and the dump text must stay exactly as they are.

Right now `TrusteeshipingMount` extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `typeName`, `i()` to return `tag`, `j()` to return `packState` and `k()` as an empty method. `a(DataOutput)` packs six fields: mountId, acquiredExperence, remainingTime, feedDegreesMsg, multiple, isHalve. Before each field it sets `tag` to that field's name, and it sets `packState` to "pack". `a(DataInput)` reads the same six fields in the same order, and `a(StringBuffer, int)` builds the dump text using `B` for indentation and `Q` for the newline. The logic is sound. The names are the problem.

They hide intent in two ways. The write helpers are overloads: `a(_os_, long)`, `a(_os_, String)`, `a(_os_, double)` and `a(_os_, byte)` share one name, and `c` writes ints. Which encoding runs depends entirely on the Java type of the field passed, so nothing at the call site shows it. On the read side the letters also collide with unrelated methods. `i(_is_)` reads a long while `i()` returns the tag. `k(_is_)` reads a double while `k()` is the cleanup hook. To check that a read sequence mirrors its write sequence, I have to hold a decoding table in my head.

I will rename throughout. The base class becomes `AbstractMessage`. The writers become `writeLong`, `writeInt`, `writeString`, `writeDouble` and `writeByte`, and the readers become `readLong`, `readInt`, `readString`, `readDouble` and `readByte`. The three overrides become `writeFields`, `readFields` and `appendFields`, and the helpers become `indent` and `lineSeparator`. The accessor overrides become `getPath`, `getDomain` and `getHandler`, and `k()` becomes `cleanup()`. I considered keeping the overloaded `write` name and only renaming the class. I decided against it: a type-named method makes each field's encoding visible where it is written, and it lets a reviewer compare each writeX against its readX in the matching position. The accessor names have to match whatever the base declares. They describe the base's contract, not these particular fields, so I will keep returning `typeName`, `tag` and `packState` unchanged.

This rename has to be purely mechanical. The field order, the `setTag` and `setPackState` calls, the exception handling that lets `MessageProcessException` through and wraps anything else, and every appended dump string stay as they are. One edge case needs care. With explicit names, a mismatch between a name and a field's type no longer fails quietly through overload resolution, but it can still widen. Passing an int to `writeLong` would compile and change the bytes. For each call I need to confirm the chosen name matches the declared type: long mountId, int acquiredExperence and remainingTime, String feedDegreesMsg, double multiple, byte isHalve.

The rename cannot land in this file alone. The base class itself has to be renamed, along with its method declarations. Every other subclass has to move in step, which includes `TrusteeshipMultiple`, `TrusteeshipMount`, `TransferMessage` and probably many more. Otherwise the `@Override` annotations fail or, worse, the old single-letter methods stay as dead overloads. Callers outside the message classes that invoke `h()`, `i()`, `j()` or `k()` directly probably exist and still need a look.

For tests, I want a round-trip for this message: populate all six fields, including a null or non-ASCII feedDegreesMsg and a fractional multiple, write them, read them back, and compare. I also want to check that the written bytes equal a fixture captured from the current code. A test should force a failure partway through the sequence and confirm that `tag` names the failing field while `packState` stays "pack" or "unpack". Finally, a dump test should confirm that `appendFields` output is unchanged character for character.